The pagination parameters on our API endpoints have names that don't match what they carry. The dispensary endpoint takes "page" and "itemsPerPage", and other endpoints use "page/pageSize", "page/perPage" or "offset/limit". All of them actually pass a take and a skip value into setPagination. Callers already write things like page = take and itemsPerPage = skip, which reads like a bug and invites real ones. Every endpoint should name these values take and skip. Request behaviour must not change.

In the dispensary endpoint, getDispensaries, getDispensaryPhotos and getDispensaryPromos each take a "page" and an "itemsPerPage" and pass them to setPagination in that order. getDispensaryReviews makes the mismatch plain: it passes take = page and skip = itemsPerPage. setPagination's own parameters are take and skip, so "page" is really take and "itemsPerPage" is really skip. The API client agrees, calling getDispensaries with page = take and itemsPerPage = skip. The names are wrong, not the values. The other endpoints have the same problem: strains use page/pageSize, search and home use offset/limit, and the user favourites use page/perPage.

The fix is to rename the endpoint parameters to take and skip and keep their positions, so each value still reaches setPagination in the same slot. I'm not going to change setPagination or add a page-based wrapper. Either would change the meaning of the values, and the API client already thinks in take/skip. This way the names simply match what happens. getStrainReviews lists the second value first in its signature while setPagination takes take first. I'll keep that order, so positional callers still line up, and update its comment to use the new names.

Callers that use named arguments will break with the new names, so they must change too. That covers the API client's calls to getDispensaries and search, and the home feed call, which becomes take = 7, skip = 0. Positional callers still compile, but I should check that none of them relied on the old names to decide argument order, especially around strain reviews. A test should check that each endpoint still sends the same pagination query parameters for given take and skip values. That guards against a value ending up in the wrong slot during the rename.